The Android plugin class that Unity calls still hard-codes platform values. The network-type switch in its connection check uses the raw numbers 12 and 13, with comments saying they mean EVDO_B and LTE. The two IMEI-related permission checks pass the permission as a literal string. The preferences helpers read MODE_PRIVATE through the activity instance. The companion activity is being moved off magic numbers in the same way. This class should name the platform constants too, so readers need no side comments to know what each case means. Behaviour must stay exactly the same.

In this class, the preference save and load helpers call getSharedPreferences on UnityPlayer.currentActivity with the "mgame" file and pass currentActivity.MODE_PRIVATE. That reaches a static field through an instance, which compiles but misleads and usually draws a lint warning. The network-type switch groups several TelephonyManager constants into "_3G" but writes `case 12` for EVDO_B. It also has `case 13` for LTE, which maps to "_4G". A two-line comment exists only to explain what those numbers mean. GetIMEI, and the method further down that hashes the device id, check permission with the literal "android.permission.READ_PHONE_STATE". Their log lines right after already print Manifest.permission.READ_PHONE_STATE.

There is no functional bug here, only readability and consistency. The companion activity is switching its handler cases to named message ids on this class and its orientation check to OrientationEventListener.ORIENTATION_UNKNOWN. I'll bring this file in line with that. I'll use Context.MODE_PRIVATE, since the static field lives on Context and the activity inherits it. I'll use TelephonyManager.NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE in their case labels and drop the explanatory comment. I'll also use Manifest.permission.READ_PHONE_STATE in both permission checks. Context, TelephonyManager and Manifest are already referenced in this file, so no new imports should be needed, though I'll confirm Manifest is android.Manifest and not some project class.

The main edge case is the switch. Case labels must be compile-time constants, and they must not collide with other labels in the same switch. NETWORK_TYPE_EVDO_B is 12 and NETWORK_TYPE_LTE is 13 in the framework, so the values are unchanged and no duplicate label appears. The framework constants are static final ints and are inlined at compile time, so on old devices the switch behaves exactly as the raw numbers did. The compile SDK still needs a check that both fields are present, or the build fails. The permission string constant equals the literal, and MODE_PRIVATE is the same value either way. So preference storage, the "" fallback on missing keys, and the silent exception swallowing all stay as they are.

Since behaviour should be identical, a test should pin the mapping. NETWORK_TYPE_EVDO_B and NETWORK_TYPE_LTE should still give "_3G" and "_4G", and the other listed types should keep their buckets. It should also check that a value saved under a key reads back unchanged, and an unknown key reads back as "". Without READ_PHONE_STATE granted, GetIMEI should still return "".